The product adapters still depend on the old shared helper package and on helper methods that are being renamed. Each adapter also builds its goods image URL from a different base constant and builder call, so pictures in different lists may not come from the same place. The street product list, like the other goods adapters, should compile against the relocated utilities and request images through the one common goods-image path, with its sizing and margins unchanged.

Right now StreetProductAdapter imports CommonUtils from com.altaZo.common. It sizes the square product image with getScreenWidthOrHeight(activity, true). It builds the image URL from SPMobileConstants.PRODUCT_IMAGE_URL through ImageUrlBuilder.buildImageUrl at 400 by 400, keyed by goods id. From position 1 onward it sets a left margin of 10 through setMargins. The helper class now lives under app.storage. Its methods are being renamed to getScreenSize and setMarginsDp, and the sibling adapters also use getDisplayDensity and setPaddingDp. The "Dp" suffix makes the unit visible at each call. Every adapter has to move together, or the build breaks. RecommendGoodsAdapter and LootGoodsAdapter currently use other builder names and base constants, so I'm moving them all onto buildImageUrl with GOODS_IMAGE_URL rather than keeping a separate constant per list.

This is a rename, not a behaviour change. The width argument, the 15dp spacing maths and the 10,0,0,0 margin values stay as they are. I'm not fixing the margin that never resets for position 0 here; that needs its own look. I still need to check for other callers of the old names and the old CommonUtils package, and confirm that GOODS_IMAGE_URL exists and resolves to the right image endpoint. A test should pin the URL built for a given goods id at 400 by 400, and check that item width and margins match the earlier values.